The ETL task constants set the voucher's fcollectorid to whoever was logged in when the class first loaded, so every later voucher names the wrong collector. Each voucher should record the user making the current request.

Today the preset map for DataModelPresetEnum.T_EPM_VOUCHER probably reads the user id once, in a static field filled at class load. That freezes whichever user triggered the load, here LOADING_USER. The existing test even asserts that fcollectorid equals LOADING_USER while the request context holds a different user, which pins down the bug. The fix is to resolve the collector from RequestContext.get().getCurrUserId() each time the map is built, not to cache it. Clearing or re-seeding a cached value would still race between users, so lookup per call is the cleaner choice.

The fixed values must not move. For T_EPM_CASHFLOW, fid stays "#{new_int_id()}" and fcollecttime stays "#{now}". The test keeps its precondition that the current user differs from LOADING_USER, and it now expects fcollectorid to equal the current request's user id. I still need to check any other callers that may depend on the static value.